The triple-thumb seek bar has two problems. Changing the text size at runtime has no visible effect until the view is resized. Some gestures end without the stop-tracking callback firing, so the view stays pressed. Text size changes should show at once, and every gesture should end cleanly.

Right now `setTextSize` only stores the value in `textSize`. The paint picks it up only in `onSizeChanged`, and `onDraw` reads the field only for the text baseline. So after a runtime change, the glyphs are drawn at the old paint size while the baseline moves, until the next layout size change. I'll set `paint.textSize` directly in the setter and call `invalidate()`, and update the comment. Forcing a `requestLayout` to reach `onSizeChanged` would be indirect, and it may not fire at all if the dimensions don't change.

In the end-of-gesture handling, `onStopTrackingTouch()` only runs when the outer condition holds. Otherwise the gesture finishes without it, and `isPressed` stays true. I'll add an else branch that calls `onStopTrackingTouch()` and clears `isPressed`. It sits before the existing `invalidate()` and the unconditional selection clearing. Tests should check two things. The paint size should change right after `setTextSize`. A gesture that takes the other branch should still report stop-tracking and leave the view unpressed.